The mini program layer is reached through several entry-point classes, and callers each use a different one. Code refers to MpManager, MPManager or MPSdk, sometimes with differently cased instance types, for the same instance and info lookups. FirstScreenApi, like the rest, should go through the single unified FAMP manager so there is one consistent entry point. Its reporting behaviour must not change.

FirstScreenApi uses MpManager.getInstance() in two places. The first is getMpInstance(appId), which feeds the ready flag and the state report. Those run only when an instance with a non-null context exists, while the timing reports still run when the lookup returns null. The second is getSceneType(appId), which feeds the MPSceneType debug log line. Other callers across the codebase are moving from MpManager, MPManager and MPSdk to FampManager, so this file has to follow. Leaving the old import would probably break compilation, or keep a second path into the same state. Beyond that I change nothing: the empty-appId early return, the null and context guard, and the reportFirstScreenTime and finishWebViewFirstScreenTiming calls all stay as they are.

I swap the import and both call sites, and I leave the method names alone because FampManager is expected to expose getMpInstance and getSceneType with the same signatures. I still need to check that getSceneType really exists on FampManager and returns the same type that MPSceneType.Companion.fromType accepts. Any remaining uses of MpManager elsewhere also need a look. A test should cover the existing paths: with a known appId that has a context, the ready and state reports fire. With no instance, only the timing reports fire. With an empty appId, nothing happens.